Profile operations sometimes hang forever. Each operation sends a request and then waits for its response, but if the response callback fires quickly enough, before the wait has started, the response is thrown away and the wait never ends because it has no timeout. This freezes the calling thread. I want every profile call (update, refresh, delete, set field, merge, and the delete-and-restore path) to see its own response no matter how quickly it arrives. A response left over from an earlier request with the same id and tag must still never be mistaken for the new one.

Right now `waitForResponse` does two things when `GameConfig.onlineEnabled` is true. It first resets `lastRequestId` to -1, `lastResponse` and `lastTag` to empty strings, and `lastException` to null. Then it polls every 100 ms with no timeout until `onResponse` records a matching id and tag. Every caller sends its request through `DeviceInfoSender.sendProfile`, `requestProfile` or `deleteProfile` first and only then calls `waitForResponse`. So the reset runs after the request has already gone out.

That order is the bug. If the callback reports the response in the gap between the send and the reset, perhaps because the sender answers synchronously or a network thread is fast, the reset wipes out the real answer. The loop then waits for a response that has already come and gone, and with no timeout the caller hangs for good. The reset is there so stale state from an earlier request is not matched, which matters because several calls share ids and tags. `refreshProfile` even sends "stdRefreshGetProfile" twice in one run. But the reset has to happen before the request leaves, not after.

The simplest correct fix is to pull the reset into its own private method and call it immediately before each send. `waitForResponse` then only polls. I am making the helper static because the fields it writes are probably static, being shared with the response callback. That still needs a quick check, since a static method cannot assign instance fields. One alternative would be to give `waitForResponse` the send action so it could clear, send and poll in one place. That would mean wrapping each of the three different `DeviceInfoSender` calls in some callable, which is heavier than this code's style suggests. Another alternative would be a timeout. That only turns a hang into a spurious failure and does not fix the lost response, so I am leaving polling behaviour alone.

Every send-then-wait pair needs the call: the update in the full-profile setter, all three requests in `refreshProfile` (including the create-empty-then-refetch path), both the delete and the re-set in the delete-and-keep-non-underscore-fields path, the plain delete, the single-field set, and the merge. If I miss one, that site keeps the old stale-state risk, so I will scan the file for any other `DeviceInfoSender` call followed by `waitForResponse`.

There is one behaviour shift to keep in mind. The reset now runs even when online features are off, where before it only ran inside the `onlineEnabled` branch. `waitForResponse` still returns at once in that case and leaves `resultCode` as it was, so callers see the same result. The only difference is that the `last*` fields end up cleared, which looks harmless, but I will check nothing reads them while offline. I am also assuming the callback never fires for an earlier request after the reset but before the new send. If it did, the old id and tag check in the poll still filters out mismatches, except where a repeated tag matches, which is the same limit as before.

A test should stub the sender so that it calls the response callback synchronously, inside the send call, with the matching id and tag. Each profile operation must then return with the reported result instead of hanging. A second test should run `refreshProfile` down the path where the server has no profile yet. It should confirm that the second "stdRefreshGetProfile" wait uses the fresh response rather than the leftover one from the first request.